After signing in, whether the session is restored, the user has just logged in or has just registered, the app does not load that user's notifications and does not keep them up to date. Notifications should be fetched when a session begins and refreshed regularly for as long as it lasts.

Today SyroTorApp watches the auth state and, in a LaunchedEffect, navigates to the right root destination with the back stack cleared. Nothing there touches notifications, so unless some screen asks for them, a fresh session shows stale or empty notifications. Login, registration and restored sessions all end up flipping loggedIn, so that flag is the single place to hook. I get NotificacionesViewModel with koinInject rather than koinViewModel. That way the app root probably shares the same instance the notifications UI reads, instead of a separate one scoped to this composable. I still need to confirm how it is registered in Koin.

I add a LaunchedEffect keyed on loggedIn that returns early when logged out, calls loadNotificaciones and then startPolling, which should run about once a minute. I need to check whether startPolling is idempotent. If the flag goes true again, it must not start a second poller. Logout also needs a look, since nothing here stops polling. A test should show that each login path triggers exactly one load and one active poll.